The configurable type classes, InterfaceIPXNetworkProtocol among them, look up their base class by name through a hand-rolled cache field and a loadClass helper. This is verbose, duplicated in every class, and hides a compile-time dependency behind a runtime string. Each class should refer to its base class directly.

Right now InterfaceIPXNetworkProtocol fills baseClasses through a static interfaceNetworkProtocolClass field. If that field is null, it calls loadClass, which runs Class.forName on the fully qualified name of InterfaceNetworkProtocol and turns ClassNotFoundException into NoClassDefFoundError. The field is always null when the static initializer runs, so the cache does nothing. The string name also gets no compiler checking, so a rename or a typo only shows up as a failure during class initialization. Using the class literal InterfaceNetworkProtocol.class keeps the same effect. The class is still resolved, and a missing class still ends in NoClassDefFoundError. The dependency just becomes visible to the compiler and to refactoring tools.

Once the literal is in place, the cache field and the loadClass helper have no other purpose here, so both go. The same pattern needs the same treatment in the sibling types: IP, IGMP, IGRP, STUN, FDDI, the encapsulation types and others. InterfaceNetworkProtocol should probably resolve without an import because it appears to share the package, but that still needs a check. Some callers might reference the now-removed package-private fields, and that needs a look too. A test should assert that inheritsFrom() still returns exactly InterfaceNetworkProtocol.class, and that getDefaultText() still returns "IPX".